IntentContract extends a project-local ResultContract base and does its null checks through a local NullChecks helper. That means it cannot be passed where the AndroidX activity-result API expects a contract. It should be a real AndroidX ActivityResultContract that takes an Intent and yields an ActivityResult, using the standard Kotlin parameter checks.

Today IntentContract extends ResultContract<Intent, ActivityResult>. Its Companion's secondary constructor takes a local ConstructorMarker, and createIntent checks context and input through NullChecks.checkParam before returning the input Intent unchanged. Code expecting androidx.activity.result.contract.ActivityResultContract cannot accept it. The neighbouring classes are moving the same way, onto SavedStateRegistryOwner, Function1, ViewModel and Intrinsics.checkNotNullParameter, so I follow that pattern rather than keep a local wrapper.

I switch the superclass to ActivityResultContract<Intent, ActivityResult>, swap ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker, and replace the checks with Intrinsics.checkNotNullParameter, keeping the "context" and "input" names. The pass-through of the Intent must stay intact. I still need to check that the rest of the class, such as a parseResult override, matches the ActivityResultContract signatures. I also need to look at whether any callers or the old ResultContract and NullChecks classes still depend on this class. A test should confirm that createIntent returns the same Intent instance with its extras and flags, and that a null context or input throws.